The enterprise "release" buttons pass the industry category to the shop-selection flow as the raw numbers 41 for estate and 44 for car. The same magic numbers are compared against in the knowledge and Q&A tool screens. Replace these scattered literals with one shared named value per industry, so callers and readers stay in agreement and the code says what it means.

In the estate home enterprise screen, the release click handler picks a release activity by mEstateType. It then calls jumpShopsEnterprise with a literal 41 as the last argument in all three branches. The other estate list screens do the same with 41, and the car screens use 44. On the receiving side, the tool screens read "menu_type" from the intent and compare it against 41 and 44 to choose between the house title and the car title. Nothing ties the sending side to the receiving side. A typo or a future renumbering in one place would quietly leave the title unset.

I am adding named constants in Constants next to the existing ENTERPRISE_* values: ESTATE_ENPERPRISE and CAR_ENPERPRISE. Every sender and comparer uses them, and files that use Constants for the first time need the import. The values must stay 41 and 44 so behaviour does not change. That includes the case where "menu_type" is missing and defaults to 0, which still leaves the title unset. The 1006 and 1002 literals some callers pass are a separate cleanup. A test should check that estate and car releases still deliver 41 and 44 and still get the right titles.